When a full story fails partway through, for example because parsing breaks or its image can't be downloaded, the screen sits with a spinner forever and gives no way to try again. It should act like a network error instead: hide the spinner and offer the "Load again" button so the reader can recover.

Right now the response handler in HomefexFullStory hides progressBar only after parsing and rendering succeed. If anything in that try block throws, the catch only prints the stack trace and reports it through SplashScreen.sendExceptionDetailData. The spinner stays visible and btnList stays hidden, which the existing comment even says outright. The later block near the other async work has the same problem: its catch only prints. The error listener already handles failures properly by hiding the progress bar and showing btnList with "Internet problem, Load again ?". So the simplest consistent fix is to do the same thing in both catches.

I'm keeping the exception reporting as it is, and I'm updating the comment so it no longer claims the spinner stays up. Pulling this into a shared helper is possible, but it can wait. I'm assuming the catches run on the UI thread, and that probably needs a check. A test should make the story image fail and then confirm that the retry button becomes visible with that exact text and that the progress bar is GONE. It should then click retry with the image available and confirm the heading loads.